On devices whose default locale uses a comma as the decimal separator, the "time" request parameter comes out as something like "1700000000,123000" rather than "1700000000.123000". The server likely rejects it or fails the signature check. The timestamp should always use a period, whatever the device locale.

SensitiveContentChecker builds a TreeMap of URL arguments and fills "time" with String.format("%f", System.currentTimeMillis() / 1000.0). %f formats with the default locale. On a German or French device the separator becomes a comma, and the existing comment even says so. That value goes into the sorted arguments, and the server expects the period form shown in the comment's example. So requests from those locales probably break. The fix is to pass Locale.US to String.format. That keeps %f's six decimals and only pins the separator. The comment needs updating to match. I'd rather not switch to a different formatter, because any form that rounds or drops trailing zeros would change the string that gets signed.

The same "%f" pattern builds the "time" parameter in SmsLoginScreen and in three places in LoginScreen, so those need the same change and the java.util.Locale import. It's worth searching the project for other uses as well. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, format a fixed millisecond value like 1700000000123, and expect exactly "1700000000.123000".